Several binding classes in the music player, including the playlist screen's binding, refer to view and layout ids through an unusual `R$id` / `R$layout` form instead of the normal nested `R.id` / `R.layout` classes. The build relies on these classes, and these references probably do not resolve against the project's generated resources. Please make the playlist binding (and its siblings) use the standard resource references so the module compiles cleanly. The id-to-slot mapping and all runtime behaviour of the binding must stay exactly the same.

The playlist binding keeps a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot in the bindings array. Slot 0 is reserved for the root, so the entries run from 1 to 35, starting with add_song_fcv and ending with playToolbar. Each key is read from `R$id`, which is imported as if it were a top-level class in com.hihonor.hnmusicplayer. Why that form is used is unclear. In Java source, the project's generated resource class exposes ids as the nested class `R.id`, so the import and every `R$id.xxx` reference probably fail to resolve. That alone stops the file from compiling, even though the mapping logic itself is fine.

The fix I want is to import `com.hihonor.hnmusicplayer.R` and refer to every id as `R.id.name`. I could try to keep the existing spelling by adding some alias class named `R$id`. That would mean inventing a type that shadows generated resources and has to be kept in sync by hand, so it is worse in every way. Static imports of individual ids are another option, but they would hide which resource class each constant comes from. The plain `R.id` form matches what the rest of the data-binding code expects and what the build tool produces.

What must not move is the numbering. The whole constructor path depends on slot positions: mapBindings fills the array by those indices, and the binding constructor casts specific slots to specific view types. So I keep every id paired with exactly the same number, 1 through 35, in the same order, and I touch only the qualifier. Getting one pair swapped would not fail at compile time. It would surface as a ClassCastException or a wrong view being wired, so I check that the id names are carried over character for character, including the mixed-case ones like playToolbar_ll, playToolbar and textView.

The same mistake exists elsewhere, so this is not a one-file change. The main activity's view binding uses both `R$id` and `R$layout`: for the inflate call on activity_main and for every id it looks up in bind(). The search fragment's binding fills its own sViewsWithIds through `R$id` for btn_back through recyclerView. Those need the same import swap and qualifier change. The add-song fragment binding also needs an implementation that maps its tool, title, add icon, list and select-all views with the standard `R.id` references. I will also grep the rest of the module for any remaining `R$` references, since other generated-style bindings are likely affected too.

Edge cases are limited, because nothing about runtime behaviour changes. One thing to confirm is that every id name referenced here actually exists in the playlist layout resources. Previously a typo would have been masked by the unresolved class. Now the compiler will check each `R.id` field, which is a benefit, but it may expose a missing id that needs a look in the layout XML. The count of views passed to mapBindings elsewhere in the class should also still match the highest slot, 35, plus the root.

For testing, the main thing is that the module compiles. Beyond that, an instrumentation test that inflates the playlist layout and creates the binding should check three things: construction does not throw, and views at a few representative slots, such as the first (add_song_fcv), a middle one and the last (playToolbar), are non-null and have the expected ids. A similar smoke test for the search and main bindings would pin down that the mappings kept their positions.